When a live room is destroyed while its signalling channel is still joined, the channel is not left, and the protocol session stays active after the room is gone. Destroying a joined room should leave the channel on the way out, just as calling leave does, so no session lingers past the room's lifetime. The room test for signalling join and leave should also cover this: it should join again, destroy the room, and confirm that the session is no longer active.

In BaseStartLiveViewModel.detachComponent, channelApi is set to null first. Only after that does it unwatch the session and call leaveChannel(). leaveChannel probably goes through channelApi to reach the YY channel component, so by that point it has nothing to call. A room destroyed while joined never leaves the channel, and IProtoMgr's session keeps an active sess. The fix is to clear channelApi after leaveChannel() rather than before. The unwatch and the failing of pendingCallbacks with -2 stay where they are. I prefer this to adding a separate leave call in the room's destroy path, because the start-live component already owns leaving during detach, and it was only the order of these steps that broke it.

For the test, I extend signallingChannelJoinsAndLeaves in LiveRoomTest. The room now also has to be created with IBaseStartLiveComponentApi, otherwise the start-live component is not attached and its detach never runs. I pull the join callback out into a value so the same callback can be passed to both joins. After the explicit leave, I wait until hasActiveSess() is false, so the second phase starts from a clean state. Then I reset result, join again, and wait until both a result has arrived and the session is active. Only then do I call room.destroy() and wait for hasActiveSess() to go false.

The edge case is timing. If destroy runs before the session is actually active, the test could pass without proving anything, so the wait on an active session before destroying matters. The assertion the test needs to pin down is simply that destroying a joined room ends with no active session.